The connect-and-sign-in handler still refers to the old BLE connection class in the `ble` package and its old member names. The connection type now lives in `app.ble.gatt` with renamed members, so this handler no longer compiles. It needs to use the relocated class so that the connect flow builds and behaves as before.

Right now ConnectAndSignInHandler imports BleConnection from the `ble` package. It reaches into fields named receiverDisposable, connectEmitter and gattCallback, and it calls setState(1). The connection class has moved to app.ble.gatt, where these are called disposable, pendingConnect and callback, and state changes go through updateConnectionState. BleStateReceiver stays in `ble` and already takes the relocated BleConnection. It also uses updateConnectionState(0) when Bluetooth turns off, so this handler has to match it.

I keep the logic unchanged and only retarget the names. The receiver disposable is still installed only when the atomic reference is null. The state still goes to 1 before the emitter is stored and connectGatt runs. The SDK 23 branch still passes TRANSPORT_LE. I considered keeping aliases in the old class, but that would leave two connection types alive, so I'm not doing it. Other callers of the old field names probably need the same retargeting, and I still need to check them. A test should confirm three things: a connect attempt sets state 1, it stores the emitter as pendingConnect, and it registers the state receiver only once across repeated connects.